Toggling the availability of rule set documents fails with a null pointer error when one of the selected ids does not match an existing document. Building the category tree or handling a request without a parentId also crashes. A missing document should simply be skipped, and a missing parentId should behave like "no type suffix" instead of breaking the request.

In the availability toggle loop, each `sysRuleSetDoc` is null-checked before `setFdIsAvailable` flips its flag. But `this.update(sysRuleSetDoc)` sits outside that check, so a stale or deleted id passes null to update. Moving the update inside the null check means only documents that were found and flipped get saved, and unknown ids are silently ignored. A test should toggle a mix of valid and missing ids and expect no exception, with only the valid ones flipped.

Two other spots call `parentId.contains(";")` with no guard. In the tree-building code, parentId is first compared against `SysRuleConstant.TYPES`, which tolerates null, and then the else-if dereferences it. A null check there lets a null parentId fall past both branches. The later block splits "cateId;type" apart, and the same guard leaves a null parentId unchanged. I'm not rejecting null up front, because the surrounding logic probably treats a missing parent as the root level. Tests should pass a null parentId through both paths.